LandscapeStage exposes the same stage model through two getters, getModel() and getLandscapeContext(). Its SnortEffect is reachable only through a getter named getHud(). Callers are confused about which accessor to use. The stage should offer one clearly named accessor for each, and every caller should use it.

In PreviewFragment's hour-change handler, the posted runnable reaches the stage model four times through getLandscapeContext(). It pulls out momentModel, sets the local real hour on moment, applies the moment model, calls update(), and reads light.getColor() for tinting. getLandscapeContext() returns the same model field that getModel() returns, so it is a redundant alias, and I am deleting it from LandscapeStage. At the same time, getHud() becomes getSnortEffect(), because a HUD is not what it returns. AnimalSprite and PumpkinSprite read .hud and have to follow the rename to .snortEffect.

In this fragment the fix is purely mechanical: each getLandscapeContext() call becomes getModel(). Behaviour should not change, including the null check on getActivity() after the stage thread runs. Other callers of the removed getter probably exist and still need a look. A compile check is the real guard here. Beyond that, a test could pin down that setting the preview hour still updates the light colour it reads.